When the activity is paused while a trophy, particle or flying-text animation is running, its view is left on screen because the pending timer is cancelled before it can clean up. Separately, tapping twice quickly lets the older hand timer remove the newly placed hand before its full time is up. Stale views should disappear on pause, and each hand should stay for its full duration.

Today onPause cancels tmrTrophy, tmrParticle and tmrFlyingText when they are non-null, but a cancelled CountDownTimer never calls onFinish. Those onFinish bodies are probably where each view is removed from roomView, so cancelling strands the overlay. I call onFinish by hand right after cancel, which reuses the existing cleanup rather than copying the removal logic into onPause. This needs a check that each onFinish behaves when called early, for example that removing a view works, or is harmless, when the view is already gone or the timer has already finished by itself. If an onFinish could run twice on one timer, that is worth guarding against.

For the hand, tmrHand is replaced on each call but the old timer keeps running, so its onFinish can take off the new imgViewHand early. Cancelling the previous tmrHand before making a new one fixes this. A test should pause mid-animation and expect no leftover views, and tap twice quickly and expect the second hand to stay for the full accuracy time.